When a report has no forced conversion currency, hyperlink actions on currency columns in report tables get no currency code. They should fall back to the row's own currency for that attribute, so that the linked action shows amounts in the right currency.

In the currency branch of the cell provider, the currency code given to a HyperlinkAction comes only from getReport().getForceCurrencyConversionTo(). That value can be null, and the comment says so. There is also a stray statement that calls columnConfig.getCurrencyColumnName() and throws the result away, so it has no effect. Whenever a report does not force a conversion, the action gets null even though the row object knows its currency. The forced currency should still win when set, so I keep it and fall back only when it is null. The fallback is object.getCurrency(attribute).getCurrencyCode(). I take it from the row's Persistent object because it already resolves the currency for that attribute. Using the currency column name from the config would mean a second lookup, and I drop that useless call.

Edge case: getCurrency(attribute) might return null for some rows. That still needs a check, and if it can happen it needs a guard. Tests should cover three cases. With a forced currency, that code is passed. Without one, the row's currency code is passed. For non-currency columns, the code stays null.